The older order and shop screens now live in this app, but the shared API interface does not serve them. Calls that pass a parameter map from Java fail when Retrofit builds the request, and maps holding nullable values do not compile for Kotlin callers. The endpoints those screens call are also missing: the full message list, the merchant order list as a whole response, the buyer order list as a whole response, and goods saving. I want those screens to load and submit against the same service as the current ones, without rewriting their calls.

Several request methods on ApiService, namely request, request2, releaseMotor and post, take a `Map<String, Any>` annotated with @QueryMap or @FieldMap. Kotlin compiles that for Java as a map whose value type is a wildcard, because Map's value parameter is covariant and Any is not final. As far as I know, Retrofit rejects any method parameter whose type contains a wildcard or type variable when it parses the method. So once old Java screens call these methods, or once the interface is read through Java-visible signatures, it fails at runtime and not at compile time.

Annotating each method or each parameter would work, but putting @JvmSuppressWildcards on the whole interface is simpler and covers every map parameter at once, including ones I do not touch now, like myrOrder's and zhengche's `Map<String, Any>`. The catch is that it changes the Java-visible signature of every method with a parameter that Kotlin would otherwise give a wildcard. Java callers that relied on passing a `Map<String, Integer>` or similar into a wildcard slot will stop compiling and will need `Map<String, Object>`. I need to check the Java call sites for that.

I am widening the value type on request, request2, releaseMotor and post to `Any?`. The old screens build maps where some values can be null, and Kotlin callers putting a nullable field into a map should not need a cast. This only relaxes the compile-time type. I believe Retrofit still throws when a query or field map has a null value, so callers must leave those keys out instead of passing null. Filtering inside the interface is not possible, so that check belongs with the callers or in a helper. I will not claim nulls are handled.

The new endpoints follow what the old screens expect. I add an ordermessage variant whose page is a String, for callers that pass the page as text. I add a managerorder method that returns the whole OrderMannage bean rather than the paged ListData of MerchantOrder, with a String page and the same searchtype, Field and keyword queries. I add a myrOrder overload with explicit username, password, Int page and searchtype that returns MyOrderMannage. That overload has the same name as the map version but a different parameter list, so it stays legal on the JVM and in Kotlin. TransformationUtil converts OrderMannage product lines into MyOrderMannage products by matching JSON field names, so both beans must keep their server field names. I add saveGoods as a second name for the same zhengche form POST, because the old screens call it by that name. It must stay identical to zhengche in path and encoding.

Other pieces need to line up. OrderMannage needs its import here. I should confirm MyOrderMannage resolves in this file. Api builds the client with both the RxJava 2 and RxJava 1 call adapters, so these Observable return types are matched to whichever Observable the file imports. ParseJsonFunc now also implements Func1 and throws instead of returning null, so old-screen streams built on request will end in onError on a bad body instead of emitting null.

A test should create the service with Retrofit and invoke every map-taking method once. This pins down that no wildcard error is raised. It should check that managerorder and the new myrOrder put the expected query names into the URL, including "Field" with its capital F. It should check that saveGoods posts form-encoded fields to the same path as zhengche. Finally, it should check that a map holding a null value fails loudly, so nobody assumes the `Any?` type made nulls acceptable.